In the communication reply chat screen, the original message from the sender shows on the wrong side, styled as if the current user sent it. A reply the user just sent can also show empty or wrong text instead of what was actually sent. Both bubbles should render correctly.

Where the screen builds the entry for the sender's original message, the one with no detail id, it calls setComeMsg(false). That flag is what separates incoming from outgoing bubbles, so the sender's message is drawn as the current user's. Elsewhere the reply entity, entityMySelf, uses setComeMsg(false) together with the user's own name, which confirms false means "mine". The sender's entry should therefore be true.

In the send path, entityMySelf takes its content straight from contentEditText at the time the entity is built. The code just before that probably clears the field or lets the user keep typing, so the text can drift from what was sent. The value already captured as com_Content is what went to the server, so I'll use that and leave the EditText out of it. I still need to check that com_Content is in scope there and holds the trimmed text. A test should check that the sender message is marked incoming, and that the local reply keeps the sent text even after the input has been cleared.